On the delivery order screen, paid orders show a payment time but no amount. The money field stays empty or keeps an old value, and only unpaid orders get the "--" placeholder. Paid orders should show the real price in yuan, with the ￥ sign.

In the order-binding code, one branch sets tvMoney to "--" and the else branch sets tvPayTime to "支付时间：" followed by order.payTime. That else branch never writes tvMoney. So a paid order shows nothing there, or, if the view is reused across refreshes, the stale "--" from an earlier unpaid state. The fix is to set tvMoney in the same branch. order.realPrice is probably stored in fen, so it has to become yuan before it is shown.

The base model util package already has a fenToYuan helper, and I'll import it. That is better than dividing by 100 inline, because the formatting stays the same as elsewhere in the app. I still need to check what fenToYuan returns for zero or null realPrice and how many decimals it keeps. A test should cover a paid order with a known realPrice and check the ￥ text, and also check that the money text changes from "--" once an order becomes paid.